When an EncryptedContentInfo is decoded, the leftover encrypted octets end up in the plain `content` field, and encoding takes its OCTET STRING from `content` as well. Code that reads or sets the encrypted content therefore sees nothing or gets it ignored. Decoding and encoding should both use the encrypted content consistently, so parsed structures and re-encoded output carry the actual ciphertext.

Right now `decode` drains whatever `super.decode` leaves unread in `inputStream` into a ByteArrayOutputStream through StreamCopier and assigns the result to `content`. `toASN1Object` then builds the [0] OCTET STRING from `content`. If `blockSize` is positive it uses the stream-based OctetString over a ByteArrayInputStream with that block size, and otherwise it wraps the whole array. The comments even say the bytes never come from `encryptedContent`. Those bytes are ciphertext, though, and `encryptedContent` is the field meant to hold them. `content` probably stands for the decrypted data in the parent EncryptedContentInfoStream. So a caller who sets the encrypted content before encoding gets it ignored, and a caller who reads it after decoding finds it unset.

My fix is to use `encryptedContent` in both places and rewrite the comments to match. Changing only one side would break round-tripping, so both have to change together. Both `blockSize` branches keep the same behaviour and only read the other field. If the field is null at encode time it still fails, just as before. I should also check whether any other code in the class or its callers relies on `content` holding ciphertext. Tests should decode a known structure and check that the encrypted content equals the trailing octets. They should also check that decode followed by encode reproduces the input with `blockSize` both positive and non-positive, and that encrypted content set directly shows up in the encoding.